In the image gallery screen, tapping the picture is meant to slide the title bar up and the bottom bar down off the screen, backgrounds included, and a second tap should bring both back to rest. Today the bars don't reliably leave completely and return.

Right now `slide` takes `view.getHeight()` as the distance. It animates from 0 to plus or minus that distance when hiding, and from that value back to 0 when showing. `PaddingAnimatorListener` applies the value as top padding for the title and probably as bottom padding for the bottom bar. That fails in two ways. A positive bottom padding does not push the bottom bar's content off its edge. And once a negative padding has shrunk the bar, `getHeight()` no longer measures the content, so the show animation starts from the wrong place. The hide animation also always starts at 0, whatever padding the bar has at that moment.

I'll compute the distance as the content height: the height minus the top and bottom padding. I'll start from the padding the bar currently has on its animated side, and animate to minus the distance to hide or to 0 to show. A negative padding then drags the content and its background past the edge for both bars. A tap during a running animation continues from where the bar is instead of jumping. The test should tap the pager child and wait for two things: the bottom bar's height reaches 0, and the title's first child's bottom reaches 0. A second tap should restore the original bottom height and put the title child's top back at 0.